The company highlights screen has a "My Folder" button that shows up once the stock charts have loaded, but no test covers it. We want coverage confirming that tapping it opens My Folder and that pressing back returns to the highlights for the same company.

The tests in CompanyHighlightsTest already open the highlights screen through openHighlights() and exercise things like following and unfollowing, but the charts' action button is untested. That button only becomes usable after the stock chart data arrives, because that is when it is shown and gets a click listener. A test that grabs it immediately would race the load. So I wait with idleUntil until actionButton is both shown and has a click listener, and only then check that its label reads "My Folder" and tap it through Launch.tap.

After the tap, I wait until main.navController.currentDestination settles and assert that it is myFolderFragment. Then I call onBackPressed and wait until the highlights view is shown again. Checking that "Cedar Solar" is among Launch.visibleTexts pins down that back leads to the same company's highlights and not just to some screen. No production code needs to change for this.